Several community tests are weaker than their names and comments claim. Leaving the knowledge base and Q&A pages uses the system back key when it should use the page's own back button. The empty search is submitted through a helper and not through the keyboard's search action. The pull-to-refresh check only re-reads a hit count without proving a reload happened. The helper that finds the on-screen page can quietly fall back to some other instance. The tests should drive the real controls, confirm that a pull actually reaches the server and ends its spinner, and fail loudly when no matching page is on screen.

The community tests in this class navigate and check state in ways that let real regressions slip through. In the home navigation test, leaving the knowledge and Q&A pages goes through back(), which is the system back. A user on those pages taps the on-page back arrow, R.id.page_back. If that button's handler broke, the test would still pass. I'll tap R.id.page_back instead, so the button itself is exercised.

The article-hit test says a pull on the list shows the server's new count. But it asserts the same seen + 1 value both before and after the pull. The pull could do nothing at all and the assertion would still hold. I want the test to prove the pull reloads. I'll record server.handled() before pulling and assert it grew afterwards. I'll also assert the SwipeRefreshLayout is no longer refreshing, since a spinner stuck on screen after a reload is a classic bug. Both checks are probably only meaningful because pull() settles the main looper. I should confirm that in the base class. The comment then needs to reflect that the new count appears on return from the detail page, not because of the pull.

The search test claims there is no input check on an empty search. It submits through search(""), and I'd still need to look at how that helper submits. The real path a user takes is the keyboard's search key. So I'll type an empty string into R.id.search and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText, then settle(). This needs the EditorInfo and EditText imports. Afterwards I'll fetch the list through page(VideoListPage.class), which asserts that that page opened, rather than through visible(). At that point the result page is the expected one, so the plain lookup is enough.

The main problem is visible(). It starts with found = page(type), then walks every fragment and overwrites found with the last match that passes isVisible, isShown, getUserVisibleHint and isResumed. If nothing matches, it silently returns whatever page() gave. That may be an off-screen pager page, so assertions can run against the wrong list. The getUserVisibleHint check is also a legacy signal. The comment I'm writing assumes the pagers in this app resume only their current page, so isResumed already picks the visible one. I should confirm that the pager adapters use that resume behaviour.

I'll rewrite visible() as a breadth-first walk over a single ArrayList. It starts from the activity's top-level fragments and appends each fragment's children as it goes. It returns the first fragment of the type that is resumed, visible and has a shown view. If none is found, it throws an AssertionError naming the type. This removes the recursive allFragments helper and its fully qualified java.util names, and needs a java.util.ArrayList import. Index-based iteration is deliberate, because appending during a for-each would throw ConcurrentModificationException. One edge case is that f.getView() could be null for a fragment without a view. The isResumed and isVisible checks run first and short-circuit, which should keep this safe for the fragments involved.

What the tests should pin down: the page back button returns to the community home. An empty keyboard search opens VideoListPage with the full paged work list. A pull on the article list causes at least one server request and ends with the spinner off, with the incremented hit count still shown. And visible() fails clearly instead of guessing when no matching page is on screen.